The start-agent composable lambda is written against an unclearly named composer type, `a52`, and calls single-letter methods on it: `S`, `c0`, `q`, `V`. Nobody can tell from the code when the body is skipped or how groups are opened and closed. Sibling lambdas in the same package have the same problem, and one already casts to the real Compose `Composer` while still calling the cryptic methods. I want this class to use the standard Compose runtime composer API directly. The skip and group behaviour should be readable and checkable against Compose's documented contract. What each variant renders must stay the same.

Today `StartAgentLambda` casts its composer argument to `a52` in every variant. Variants 0, 1 and the default only pass the composer on to `CheckoutScreen.o`, `LaunchToggle.d` and `LaunchPanel.p`, so for them only the cast matters. Variants 2 and 3 do real composer work. They gate the body on `composer.S(intValue & 1, (intValue & 3) != 2)`. When `enabled` is true they open a group with `c0` using a fixed key and render the "Start an agent" component. When it is false they open a group under a different key. Both paths close with `q(false)`, and the skip path calls `V()`.

The problem is readability and trust, not rendering. `S` takes bit 0 of the changed flags plus a "something changed" boolean. That is probably a wrapper around the standard skip check, but its name hides that. I'll switch the type to `androidx.compose.runtime.Composer` and express the gate in the usual generated form: run the body if `(intValue & 3) != 2` or if `!composer.getSkipping()`, otherwise call `skipToGroupEnd()`. The new form no longer passes `intValue & 1`. I believe that is correct for the standard API, but I should confirm that `S` did nothing further with that bit before relying on it. `c0` maps to `startReplaceGroup`, and `q(false)` maps to `endReplaceGroup`. I'd rather use the named runtime calls than add a local helper with nicer names, because a helper would hide the contract again.

The group keys must stay exactly as they are: -929328779 and 1255613521 in variant 2, and -1587712426 and -1974410352 in variant 3. Changing them would change how the slot table tells the shown and hidden states apart. Each branch must still open exactly one group before the shared close. The existing comment still mentions `c0`, so I'll reword it to name the open call now in use. The mask here is 3, unlike the 0x11 and 17 masks used in the sibling lambdas. I keep it as it is.

The same conversion is happening in the other lambda classes, such as `AvatarTitleLambda`, `NextStationLine` and `ActionListContent`. It also covers `changed`, `rememberedValue` and `updateRememberedValue` where those appear. A test should pin down four things. With `enabled` true, the text is composed. With `enabled` false, nothing is emitted. A recomposition with unchanged parameters skips the body. Toggling `enabled` switches cleanly between the two groups without leftover content.